Every Robolectric test class that talks to the stub server repeats the same setup: start the server in a before-method, stop it in an after-method, and reset whatever per-test state it relies on. Each class also carries its own copies of small steps such as tapping, typing, reading text and following to the next screen, spread across the test classes and step helpers. The copies differ slightly, which makes tests inconsistent and easy to get wrong. The server tests should share one lifecycle and one set of steps, so each test file holds only what it actually checks.

Right now the shop test starts the stub server in its @Before through AppHarness.startServer(), keeps the Data handle, and calls HomeSteps.reset(). An @After stops the server. It taps, reads text and finds started intents through static helpers in HomeSteps, and calls login, follow, idle, await, later and texts on AppHarness by their qualified names. The account test and the two property tests repeat the same server start and stop. The account test keeps its own private tap(Activity, int), which advances the clock by 1100 ms before clicking so the anti-shake guard lets the tap through, and it clears AntiShake.utils itself. The property tests use PropertySteps for click, next, text, dialogWith and fromMy. There are three sets of steps that do almost the same job.

My plan is to put the lifecycle in one base class, AppHarness.ServerTest, which starts and stops the server and resets the shared state. The steps move into AppHarness so every test can import them statically with one wildcard. A base class fits the lifecycle better than a JUnit rule here, because the tests read `server` directly (`server.data()`), and an inherited field keeps that short. The shop test then keeps a small @Before that only takes `d` from the server. JUnit runs a superclass's @Before first, so the server already exists at that point. That ordering is the thing to check when I wire it up.

The shared tap needs both forms the tests use: tap(View) for a view already in hand, such as a row's child, and tap(Activity, id) for a view looked up on a screen. Call sites that did `tap(a.findViewById(id))` on an activity become the two-argument form. If the shared tap keeps the account test's spacing, and I think it should, then every tap moves the clock forward. Any test that counts on the clock needs a second look for that reason.

The door-command loop recorded ShadowToast.shownToastCount() before each tap and waited for a higher count. If the shared tap starts from a clean toast slate, which I expect it to do, then "a toast since the confirming tap" can simply be a count above zero. The local counter goes away. I need to confirm that the reset really happens inside tap, and not only once per test. If it happens only once per test, the later iterations would pass on the first toast alone.

The refusal case has a real race. The test sets userId to 10009, confirms door one, advances the looper by 1500 ms, and then asserts that no command was stored. Right after that it clears the sessions for the second half. The refusal is an HTTP round trip on the stub server, and advancing the scheduler does not wait for it. A late refusal can arrive after the sessions are cleared. It could then take the expired-session path itself, so the "登录已失效" assertion might pass without door two doing anything. I'll add a real wall-clock wait, awaitMillis(1500), after later(1500), so the refusal lands before the session ends, and comment on why.

The other test files change in the same way: drop the @Before/@After and the local helpers, extend the base class, and use `type`, `tap`, `open(myTab(), …)`, `dialogWith`, `launch` and `PHONE` from the harness. HomeSteps and PropertySteps probably shrink to their screen-specific pieces, like row, or disappear, so I have to check what still imports them. The tests themselves pin the behaviour. Door commands must arrive in order with the right shopId and type, and each must raise a toast. A refused user must produce no command and no "打开成功". A cleared session must lead to LoginActivity. Every file must pass with the shared lifecycle, with no server leaking from one test into the next.